In the conversation long-click dialog, the leave/join button already shows "join" when the user isn't a member of the challenge. Tapping it still triggers a leave, so a non-member can never join from this menu. The button should do what its label says.

The dialog records the conversation in UserChallengeCach first. It then reads isJoined from isUserHasJoinedTheChallenge(data.getId()). That value only chooses the label on leaveButton, and the click handler unconditionally calls listener.onLeave() before dismissing. So the label and the behaviour disagree whenever isJoined is false. The fix is to branch in the click handler on the same isJoined field that picks the label: call onLeave when joined and onJoin otherwise, then dismiss. I could re-query the cache at click time, but reusing the field keeps label and action consistent by construction. The comment describing isJoined also needs updating so it no longer says the button always leaves.

The listener needs an onJoin on ConversationActionListener. That probably still needs a look in the interface and its implementers. A test should pin down both paths: a non-member tap calls onJoin and not onLeave, a member tap calls onLeave, and both dismiss the dialog.